When the IPv6 prefix group view is opened with a prefix group id whose group has no description, nothing is preselected in the combo box. This is because the name comes out empty. In that case the group's name should be used instead, so the matching entry is still preselected.

Right now, when prefixId is present and getPrefixById resolves it, the servlet always overwrites prefixGroupName with currentPreGroup.getDescr(). The comment says this is done so the combo box preselects the matching entry. A group with no description makes getDescr() return null, so the prefixName parameter the caller passed is thrown away too, and the box has nothing to match on. My fix is to fall back to getName() when getDescr() is null, which keeps the id-wins rule. I'm checking only for null, not for an empty string, because null is the case I'm sure of. Whether an empty description can occur, and whether the combo entries are labelled by descr or by name, still needs a look. I'll also update the comment to mention the fallback.

The branch where the id does not resolve stays as it is. A test should cover three cases: an id that resolves to a group with a null description should yield the group's name as prefixGroupName; an id that resolves to a group with a description should still yield the description; and an unresolved id should behave as before.